On the chartered-car screen, location setup does not take effect as intended. The scene purpose is applied to one options object, while the HTTP timeout and high-accuracy mode go to another object that the location client never receives. On top of that, the location client is never stopped or released when the activity is destroyed. Also, clearing the nearby vehicles removes their markers from the map but leaves stale entries behind. The location client should get all three settings, be shut down with the screen, and the vehicle bookkeeping should reset cleanly.

Right now the code creates mLocationOption, turns on the sensor, and then sets the SignIn purpose on a separate `option` object. That `option` is the one handed to mLocationClient.setLocationOption. The 20000 ms HTTP timeout and Hight_Accuracy mode are set on mLocationOption, and worse, only after stopLocation/startLocation have already run. So the client never sees them. The simplest fix is to treat mLocationOption as the only options object. I set the purpose, timeout and mode on it first, then pass it to the client before the stop/start restart, which the existing comment says is needed for the scene mode to take effect. I'm not keeping `option` around. Its other uses, if it has any, still need a look.

In onDestroy I add stopLocation and onDestroy on mLocationClient after the map view is destroyed. Setup guards mLocationClient with a null check, so it can probably be null here too. I should either guard the calls or confirm it is always initialised. In the vehicle-refresh method, the markers are removed via forEach but carMarkers itself is never emptied. It should be cleared next to anyVehicles, so a later refresh doesn't try to remove markers that are already gone. A test should check that the client receives an option whose purpose, timeout and mode are all set. It should also check that destroying the activity stops the client and that carMarkers is empty after clearing.